The build fails: `DeviceManager` now exposes device connection as a property rather than a method, so callers that invoke it as a function no longer compile. The base pairing step also needs to be usable by the public step classes that extend it. Restore a clean build with unchanged behaviour.

In `GoToTdPairingStep`, the `SKIPPED` branch calls `deviceManager.isDeviceConnected()`. If the device is connected, it calls `checkLastCheckupStatus()`; otherwise it calls `onSkip()`. `DeviceManager` now exposes `isDeviceConnected` as a property, so the call form is what breaks. I'll switch it to property access and leave the branch logic alone.

The class is also declared `internal abstract`. Its subclasses, such as `TytoDeviceConnectedBlockStep` and the open `VerifyConnectToTytoOrAddExternalOnlyStep`, are public. A public class cannot expose an internal supertype, so I'll make the base public. I could narrow each subclass instead, but other code probably depends on them by name, so that is riskier.

The same property switch is needed at every other caller. Alongside it, settings flags move to getter and setter calls, and the pairing wizard flow is reached as `flowManager.pairingWizardStep.toFlow()`. A test should check that a skip with a connected device still goes through the checkup-status path, and that a skip without one still calls `onSkip()`.